The helper methods in SpecialAttackTask are cluttered with redundant syntax. There are doubled parentheses around arguments to `equals` and `Base64.getDecoder().decode`, and the XOR step has explicit `(int)` casts that do nothing. This makes the code harder to read and draws static-analysis warnings. The same kind of noise is being cleared from the sibling task classes. The code should be simplified so it reads cleanly, with no change to behaviour.

Right now the gear check wraps `strings[constants[0]]` in an extra pair of parentheses inside `equals`. The three decode helpers, `xorDecode` and the two `Cipher`-based methods, each wrap `encoded.getBytes(StandardCharsets.UTF_8)` in parentheses before passing it to `Base64.getDecoder().decode`. None of these parentheses group anything, so they are pure noise. In `xorDecode`, the expression `(char) ((int) c ^ (int) keyChars[...])` casts both operands to int explicitly. Java's binary numeric promotion already turns `char ^ char` into an int, so those inner casts are redundant. The outer `(char)` cast is still required, because `append(int)` would add digits instead of a character, so I keep it.

I'm deliberately keeping this to removing syntax without restructuring. The `keyIndex` handling, the `constants[...]` lookups and the cipher setup all stay exactly as they are, so the risk of a semantic change is essentially zero. The sibling classes get the same kind of tidy-up: inlining single-use temporaries and simplifying a convoluted loop header. That keeps the style consistent without widening this file's change. To check it, I'd call `xorDecode` and the cipher helpers with a fixed input and key before and after, and assert the output is identical character for character. I'd also confirm that the `specGear` comparison still returns the same value for matching and non-matching selections.